After an admin is unassigned from the admin bottom sheet, the loading spinner stays on screen: the response handler tries to close it but never closes the one that was opened. Also, if the sheet is closed or destroyed before the server replies, the sheet stays subscribed to the event bus and can react to a response after it is gone. The spinner should close when the response arrives, and a destroyed sheet should no longer receive bus events.

Today unAssignAdmin registers the sheet on AppBus, starts the repository call, and shows LoadingDialogFragment.newInstance(false) in the child fragment manager. onUnassignAdminResponseRecieved unregisters and then calls dismiss on a brand-new LoadingDialogFragment.newInstance(false). That new instance was never shown, so the spinner the user sees is left open. Looking the dialog up again by tag would be awkward, because it is shown with an empty tag. The direct fix is to keep a reference to the instance I show and dismiss that one in the handler, with a null check in case a response arrives without unAssignAdmin having created it. Independently, the only unregister call is inside the response handler. If the sheet is dismissed or destroyed first, it stays registered and a late response would call dismiss on a dead fragment. I'll track registration with a boolean set on register and cleared on unregister. In onDestroy I unregister only when the flag is set, since unregistering something that isn't registered probably throws on the bus.

Edge cases: unAssignAdmin called twice would register twice, and that is probably an error on the bus. I'm leaving that alone. Tests should check that the shown dialog is the one dismissed on response, and that destroying the sheet with a request still pending unregisters it exactly once, while destroying it with no request pending does not call unregister.